Several integration-style tests build the Retrofit stack for UserTokenApi with a bare default Gson. The app uses a specifically configured Gson, so these tests may not parse token and other responses the way production does. The tests should use the same Gson setup the app uses, so they exercise real serialization behaviour.

Right now SearchLoadingContentUseCaseTest passes a plain Gson() into network.provideRetrofitBuilder. That builder then creates the UserTokenApi used by UserTokenRepository. A default Gson has none of the app's custom type adapters, naming policies or other settings. So the token flow in this test deserializes differently from the shipped app. That can hide mismatches, or make the test fail for reasons that never happen in production. The DI layer in app.di3 already exposes GsonFactory.provide, which takes a GsonConfigurator. Calling that here gives the same instance shape the app gets, and it avoids copying builder options into the test. I would rather not build a custom GsonBuilder inline, because it would drift from the real config.

The same pattern shows up in RewardIncentiveViewModelTest, QuickStartFlowTest and GetStatsUseCaseTest. Some of them build Retrofit directly with GsonConverterFactory, so I'll change all of them together. The com.google.gson.Gson import goes away where nothing else uses it, and JsonObject stays where it is still used. The existing token-fetching assertions should keep passing against the backend mock. That shows the configured Gson parses the fake responses, and this probably needs a run to confirm.